The OrderCancledFragment view bindings still point at R2.id constants, while the rest of the driver and common modules are moving their ButterKnife bindings to the regular R class. The order image, status texts, call and circle icons, and title bar in this fragment should bind through R.id like the other screens, so the code is consistent.

OrderCancledFragment imports com.telrobex.person.driver.R2, and each of its seven @BindView fields uses an R2.id constant: order_img, driver_stautsname, driver_stautstrust, driver_callphone, circle_left, circle_right and titleBar. Related screens such as MyTaskFragment, ChatActivity and CopyMessageDialog are being moved to R.id in the same sweep. Left alone, this fragment would be the odd one out, still depending on R2. I am keeping the ButterKnife annotations and only switching which class the ids come from. Rewriting the fragment to use findViewById or view binding would be a larger change than this sweep needs. The ids keep the same names, including the misspelled "stautsname" and "stautstrust", so the layout itself should not need editing.

I swap the R2 import for R and point each annotation at R.id. Nothing else in the file seems to use R2, but that is worth a grep. I should also check that the build still accepts R.id values as annotation constants for this module. A test should confirm the fragment inflates and every bound field, titleBar included, is non-null after binding.